The test suite builds "a user as the form makes one" in more than one place. ServerJobsTest has its own private helper, and MainActivityTest builds a User by hand with a 13-slot pollini array. These copies can drift apart. Every test that stores a user should get it from one shared definition of what a form-made user looks like.

ServerJobsTest has a private static user(id) that makes a new User, sets the id and gives it an empty 13-slot pollini array. Two of its tests use it: the symptom-report test and the "stranger" test. MainActivityTest repeats the same setup inline, but without an id, before it stores the user and sends back the registration result. The existing Fixtures class already holds shared test helpers like app(), so I'm moving the helper there as a package-level static user(String id) with the same body and doc comment. Both test classes are in the same package, so either can call it. Fixtures will need the User import, and MainActivityTest loses its own User import once it stops building one by hand.

MainActivityTest currently stores a user with no id. Calling Fixtures.user("1") gives it one. That test probably only cares that a user is stored, so the menu's register item hides. Any id should be fine, but I still need to check that nothing there depends on the id being null. The tests' assertions stay the same, and they should pass exactly as before.